The view-binding class for PermissionGuideActivity, along with its sibling binding classes for the cleaning fragments, imports its helpers as `android.support.v7.app.ActionBarActivity.v.a` and `.v.b`. Those names do not resolve to anything the support library or Butter Knife actually provides, so the class cannot compile. The ImageView close button, the help view, the status bar view, the guide content layout and the Lottie animation are never wired up. The binding class should use the real Butter Knife helpers so these views and click handlers bind again.

Right now the binding constructor looks up every view through static calls on a class called `b`. The two-argument-plus-description form `b.a(source, id, desc)` returns a plain View. A four-argument `b.a(view, id, desc, Class)` re-checks an already-found view against a type. `b.b(source, id, desc, Class)` finds and casts in one step. Clicks go through an anonymous subclass of `a` that overrides a method also named `a`. Both `a` and `b` are imported from `android.support.v7.app.ActionBarActivity.v`. No such nested class exists, so the file doesn't build.

How they are called makes the intended APIs clear. `b` is Butter Knife's `butterknife.internal.Utils`. The single-view lookup is `findRequiredView`. The re-check of a held view is `castView`. The lookup-with-type is `findRequiredViewAsType`. `a` is `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. I'll point the imports at those two classes and rename each call to match its argument shape. I'll keep the description strings, ids, target types, and the order of assignments to `ivCloseView` and `viewHelpView` exactly as they are. Unbind probably depends on those fields to clear the listeners, so they must still be set.

I'm not writing a small local shim named `a`/`b`. That would hide the real library behind unclear names. It would also drop the debouncing and the required-view error messages that Butter Knife already provides. `statusBarView` and `viewHelp` stay untyped lookups with no cast, because that is how they're bound today. `ivClose` keeps the find-then-cast pattern, because the same View object is both the field and the click source.

The same broken imports appear in the GarbageCleaningFragment, DeepCleanFragment and FinishCleanFragment bindings, and likely in other binding classes too. They need the same mapping, so I'll check the whole package for leftover `ActionBarActivity.v` imports. A test should inflate the guide layout and construct the binding. It should then assert that each field is non-null and of the expected type, and that clicking `R.id.hy` and `R.id.wv` calls `onViewClicked` with that view. A second test should check that unbind clears the listeners.